The Robolectric tests copy small helpers between classes. Building a Parse pointer, deleting every row that matches a where clause, and waiting for an alert each exist in several variants, and some tests borrow them from unrelated test classes, such as SlipsTest.pointer or TabsTest.awaitAlert. This makes the tests confusing and couples unrelated classes to each other. Each helper should be defined once and shared by every test class, without changing what any test checks.

SlipsTest has its own pointer(userId), which always builds a _User pointer. PromoteTest has pointer(className, id). EarnCoinTest reaches into SlipsTest for its version, and TabsTest and GetDataTest reach into PromoteTest. The find-then-DELETE loop is written out by hand in SlipsTest, TabsTest, PromoteTest and EarnCoinTest, while FreeCoinsTest keeps its own deleteAll. awaitAlert lives in TabsTest and is called from PromoteTest and GetDataTest. Every test already extends AppTest, and AppTest already holds find and rest. So I'll move pointer(className, id), deleteAll and awaitAlert there, and delete the copies.

I'm keeping the two-argument pointer rather than the _User-only shortcut. Campaign and message code may need pointers to other classes, and an explicit "_User" at each call site reads clearly. Here, the SlipsTest call sites become pointer("_User", …), and the ReturnCoinsTrack cleanup becomes deleteAll with the same UserId where clause, so the queried rows are unchanged. The other files need their imports trimmed: JSONArray, AlertDialog, ShadowAlertDialog and shadowOf go where they're no longer used, and AppTest gains AlertDialog and ShadowAlertDialog. I still need to check whether SlipsTest uses JSONArray elsewhere, since find("_User", …) still returns one. There's no new behaviour to test. The existing tests, such as messagesListAndReloadShowsANewMessage, should pass exactly as before, and that is the check.